Opening the Zinaf report for a company whose response has no member, shareholder or licence lists leaves the screen half filled. The counts stay at their placeholder instead of showing zero, and the report link and user image are never set. The backend does omit these lists for some companies, so the report looks broken or the link button leads nowhere. The same company response should show the company as a firm, zero for each of the first three counts, the rewritten report link and the user image. A regression test should keep it that way.

The response handler receives a Retrofit Response with a GetZinafReportResponse parsed by Gson. It fills about twenty text states and seven count states, then the report link and the user image. Gson does not apply Kotlin defaults or non-null types. When the JSON has only a `company` object under `groupOfPersonsReportData.data`, the list fields probably come out null. The handler probably calls size or iterates on them directly. That throws partway through, so every state set later, the link and the image included, keeps its starting value. This matches what the test's starting values would show: counts still at -1, an empty link, and no image, even though the company fields loaded.

My fix is to treat a missing list as an empty one wherever the handler counts or walks it, with no early return. Everything else then still runs. I prefer this to wrapping the whole handler in a try/catch. A catch would hide the failure and still leave the link and image unset. I also prefer it to making Gson fill defaults, because that spreads the fix into the model and deserialization setup. The company type should still resolve to "firm". The link rewrite from the group-of-persons path ("/gop/7") to the "/iz/7" form must still happen. Shareholder or licence counts that come from other sections should also fall to zero or stay untouched rather than crash. I still need to check which of counts 3 to 6 depend on the missing lists.

The test goes into the existing ZinafReportTest under Robolectric. It builds the minimal company JSON with empty string fields, wraps it in `Response.success`, and calls the handler inside `runBlocking` with fresh `mutableStateOf` holders and the compose activity. It asserts that the first text is "firm", the link is "/iz/7" and the image is "img", and that the first three counts are 0 rather than -1. That pins down both the null handling and the later assignments that used to be skipped.